Build IDs are kept per variant and are meant to be read from one shared instance. Any project in a multi-project build should reach the same build-scoped provider, so every module sees the same build ID for a given variant. Each build should start fresh.

Today `DefaultBuildIdProvider` keeps build IDs for each variant in a `ConcurrentHashMap`, exposed through `allBuildIds`. Its doc says it should be accessed as a singleton, but nothing here gives callers one build-scoped instance to share. A JVM-level static would be the obvious shortcut. I avoid it because the Gradle daemon outlives builds, so IDs could leak from one build into the next. I would rather let Gradle own the lifetime.

So I add a `Project` extension, `buildBuildIdProvider()`. It calls `gradle.sharedServices.registerIfAbsent`, keyed by `BuildIdProviderBuildService`'s class name. The first caller creates the service and later callers in any project get the same one. It needs no parameters, so the configure action is empty, which also sidesteps the rule that `registerIfAbsent` runs its action only on the first call. I return `Provider<BuildIdProvider>` through an unchecked cast. That is only sound if `BuildIdProviderBuildService` implements `BuildIdProvider`, which I still need to confirm. Callers that build their own provider need updating. A test should register from two projects, check that both get the same instance, and check that an ID written for a variant through one is read back through the other.